The Answer model class, like its sibling model classes, depends directly on Kotlin and kotlinx runtime internals. These include the kotlinx Serializable and Parcelize annotations, the JetBrains NotNull annotation, PluginExceptionsKt for reporting missing fields, and Intrinsics for equality. We want these models to stop relying on those internal runtime classes and to use the project's own equivalents instead. Behaviour must stay exactly the same.

Today Answer is annotated with kotlinx Serializable and Parcelize. Its deserializing constructor checks seenMask against 7, the three required properties in bits 0 to 2. If any are missing it calls PluginExceptionsKt.throwMissingFieldException and then throws null. The throw null is never reached but ends the branch so the final fields count as definitely assigned. The equals method compares submitMessage, title and submitUrl through Intrinsics.areEqual. Every one of these touches a kotlin or kotlinx internal API, and Serial, Title, CoversDto and the other models carry the same coupling. So I'm treating this as one pass across them rather than a fix to one class.

For Answer, I replace the two kotlinx annotations with SerializableModel and ParcelizedModel and keep TypeRetainedMarker. I route the missing-field report through PluginSerialHelper.throwMissingFields, passing the same mask, the value 7 and the AnswerSerializer descriptor. I swap the equality calls for ObjectsUtil.areEqual and drop the now-unused imports. The @NotNull on Companion stays as written, so I still need to check that it resolves without the JetBrains import.

I could inline Objects.equals, but calling the shared helper keeps Answer consistent with Serial, which uses the same areEqual name. Other siblings call ObjectsUtil.equals or equal, so that naming needs a look to make sure each one resolves.

Tests should pin down a few behaviours:
- a seenMask missing any of the low three bits still throws, naming the missing field;
- a full mask builds the object;
- equals stays null-tolerant and compares all three fields.